The ASR presenter method `isRecordValid` reads like a side-effect-free check. In fact it sets or clears the sentence the presenter works on, so callers in the training-history adapter and the daily-sentence flow are misleading to read. The method should be renamed so its name says it updates the current sentence.

Today `isRecordValid` in `AsrPresenter` does more than answer a question. Passed null, it clears the entity in `recordPlayInfoVo` and returns true. Otherwise it compares the incoming sentence by equals and keeps the entity. The adapter calls it with null in `closeExpand` purely to clear state. `DailySentencePresenterImpl` calls it only to hand over a freshly loaded sentence and ignores the result. Neither use is a validity check, so the name hides what the call is for. I am renaming it to `updateSentence`, keeping the boolean return. The expand path still returns it, and the order stays the same: the index is set first and remains set even on false.

Because this is an interface method on `AsrContract`, the declaration, the `@Override` implementation, both callers in this file, the daily-sentence caller and the comment in `retry` that mentions the old name must all change together. I still need to search the project for any other implementers or callers. Behaviour does not change, so a test would only need to confirm that expanding still returns the presenter's result and that closing still passes null before resetting `expandedPosition` to -1.